The listing-link dialog in HandleUiEventLambda is built from an unresolvable `y2.b_2` import and an opaque `.m(...)` call. The file will not compile against the real Material components. The dialog should use the real Material alert dialog builder so the listing link can be shown again.

Right now HandleUiEventLambda imports `b_2` from a `y2` package that does not resolve to anything usable. It calls `.m(dialogBinding.root)` on that builder to attach the inflated DialogListingLinkBinding view before `create()`. The comment further down also relies on a `RedirectClickListener` for the cancel and confirm overloads, and that name needs a real source too. The cleanest fix is to alias MaterialAlertDialogBuilder as `b_2` and replace `.m` with the real `setView`. Aliasing keeps the construction call untouched instead of renaming every use. I'm also aliasing DetailClickListener3 as RedirectClickListener. I still need to check that its overload signatures match what the cancel and confirm wiring expects.

Sibling files are getting the same treatment: their broken imports are being pointed at real classes through `as` aliases. So this stays consistent with them. A check should confirm that the dialog inflates, shows the link layout, and dismisses on closeButton. It should also confirm that the cancel and confirm handlers still call the intended listener overloads.